The password-reset flow should not depend on the app comparing the typed OTP with one the server sent back. The server should check it. The final new-password request should carry the user's OTP, so the password is only set for a confirmed reset.

Today NewPasswordActivity reads only "email" and "customer_id" from its intent. It builds a ForgotPasswordRequest with is_validate true, the new password and the customer id, and nothing else. That worked while ForgotPasswordOtpActivity checked the code itself against an OTP it held. That screen now sends the typed code to the server with is_validate true, and the request's doc comment now says a true is_validate checks the OTP and sets the password when one is given. So the final call also has to send the OTP, or the server has nothing to check it against.

I'll read an "otp" extra in onCreate and pass it through setOtp on the request. I'm not trying to keep a verified flag or token on the client. The OTP screen probably has to put the typed code in that extra when it opens this activity, and I still need to confirm that. If the extra is missing, otp is null and is probably left out of the JSON. A test should check that the outgoing request carries the same OTP the user typed.